Click handlers and lazy initializers across the UI code are typed as `h70`, an opaque single-method interface whose method is called `a()`. In PaymentSection, the "Pagó todo" and "Abonó" buttons cast their remembered actions to this type. That makes the callbacks hard to read and keeps them from working with standard Kotlin lambdas. Every no-argument callback should use the standard Kotlin zero-argument function type.

In PaymentSection, the two payment buttons pull their action from `composer.M()`. The action is built only when that returns the empty marker, then stored with `g0`. It is `SettleDebtAction` for paying the full debt and `OneStateAction(this.onPay, 5)` for a partial payment. Each is then cast to `h70` and passed to `Widgets.primaryButton` or `Widgets.button`. `h70` carries no meaning, and the rest of the project is switching to `Function0` at the same kind of call sites. Examples are `StateInit` and `ColorSwatch.show`. So once those action classes implement `Function0`, casting here to `h70` would probably fail at runtime with a ClassCastException.

The fix is to import `kotlin.jvm.functions.Function0` and cast both actions to it. Keeping `h70` as an alias or a subinterface is not worth it, because every implementer has to switch to `invoke()` anyway. I still need to confirm that `SettleDebtAction` and `OneStateAction` implement `Function0`, and that `Widgets.primaryButton` and `Widgets.button` declare `Function0` parameters. A test should tap each button and check that `onPay` fires and the debt is settled.